ProEditResultActivity still pulls ScreenUtils from app.core.naming and CoroutinesHelper from toolkit.android.util.task. The rest of the app is moving to the shared layout and athena coroutine utilities. This activity should use those too, so the old helpers can eventually be dropped and the build stays consistent.

Today the activity imports ScreenUtils from app.core.naming and reaches it through getInstance(). It reads screenWidth and screenHeight that way in cropVideo and passes them to WallpaperService.getVideoOptionWH. It also imports CoroutinesHelper from toolkit.android.util.task. Sibling screens such as CustomTmpResultActivity and VideoShareBottomDialogFragment are being switched to f.s.layout.ScreenUtils, and CustomTmpResultActivity also to tv.athena.util.coroutines.CoroutinesHelper, so this file would be left depending on the old utilities.

The new ScreenUtils is a Kotlin object; Java callers go through INSTANCE. From Kotlin, getScreenWidth() and getScreenHeight() can be called directly. That matches the other Kotlin files and avoids a lingering getInstance() that won't exist. The fallback behaviour when the wallpaper service is absent or returns fewer than two values stays as it is. I still need to check that every CoroutinesHelper call here has a matching signature in the athena version. I also need to confirm that the new ScreenUtils is initialized before cropVideo runs, since VideoPreviewInRecord calls init explicitly. A check should confirm that the crop dimensions passed to getVideoOptionWH are unchanged.